The data-binding classes set view visibility with raw integers, such as 0 and 8, and rely on comments to explain that these mean visible and gone. That is hard to read, and the comments and literals can drift apart. The settings screen's visibility values, and similar ones in the other binding classes, should read as the named Android visibility states. The behaviour must stay exactly the same.

In the settings binding, each of the four rows (display language, panic button, leaving reason, workspace) gets its visibility from a boolean. True sets it to 0 and false sets it to 8. One comment above the first block explains that 0 is View.VISIBLE and 8 is View.GONE. Nothing is broken. The problem is readability: anyone reading the code has to trust that comment. I will assign View.VISIBLE and View.GONE directly. The constants have the same values, so runtime behaviour does not change. I will also reword the comment so it keeps only the point that a hidden row takes no space, without listing the numbers.

I prefer the framework constants to local named ints or a helper, because they are what setVisibility expects and what readers already know. The same cleanup runs across the other binding classes. There, INVISIBLE replaces 4 where a view must keep its space, and the input-type and SDK-version literals get named constants as well. I still need to check that View is imported in each file that uses the short name. Since the values are identical, a test only needs to confirm that each row is shown when its flag is true and gone when it is false.